The Retrofit builder provider is typed against a nested `Retrofit.RetrofitBuilder` that does not match the real Retrofit API. Its converter factory type is also left without an import, so the Gson converter factory it takes is not tied to Retrofit's own. The provider should produce and accept Retrofit's actual `Retrofit.Builder` and use Retrofit's Gson converter factory, so that it lines up with the other Retrofit and Crashlytics providers that are being moved to the real library types. What it does at runtime should not change: fresh values on every get(), with a null from the module rejected.

Today RetrofitBuilderFactory implements Provider2 of Retrofit.RetrofitBuilder. It holds three Provider3 fields, and the comment warns that their names do not match their types: configProvider supplies the builder, requestProvider the Gson converter factory, and versionProvider the WebSocketDecoder. get() pulls all three and calls the static provideSessionConfig, which passes the result of module.provideRetrofitBuilder through ProvisionChecks.checkNotNullFromProvides. The file has no imports for Retrofit or GsonConverterFactory. The builder type it names, RetrofitBuilder, is not how Retrofit exposes its builder. It should be Retrofit.Builder from retrofit2.

I plan to add imports for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. Then I replace every Retrofit.RetrofitBuilder with Retrofit.Builder, in the implemented interface, the configProvider field, the constructor, create, get and provideSessionConfig. I considered renaming the confusing field names too, but I am keeping this change to types only. The class comment already documents the mismatch, and renaming would widen the change without fixing anything. The null check and the no-caching behaviour stay as they are.

Other factories change alongside this one. ConfigFactory moves to Retrofit.Builder and calls addConverterFactory where it used withOption. The Crashlytics factories move to FirebaseCrashlytics. NetworkModule.provideRetrofitBuilder must now accept and return Retrofit.Builder. That signature and whatever binds this factory still need a look; they probably need the same type update or compilation fails. Any leftover reference to a local RetrofitBuilder type should be found and removed. A test should check that get() returns the builder produced by the module from the three provided values, that each call re-queries the providers, and that a null from provideRetrofitBuilder throws rather than being returned.